The Realm model constructors, starting with UserManagerInfo, check for and call an unclear type and method, `aa.k_2` and `b()`. That hides what the hook does. They should use Realm's proxy interface and its context-injection method so the models read clearly and match what the Realm library provides.

Right now the UserManagerInfo constructor checks whether `this` is an instance of `aa.k_2` and, if so, casts and calls `b()`. The comment only restates that. The check makes sense as Realm's proxy hook: managed subclasses have to run their setup before anything is written through an accessor. But the names give no hint of that. I'll import `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()` under the same instanceof guard. Behavior for plain, unmanaged instances stays the same: nothing runs. The comment should name the new type too.

I'll keep the guard instead of dropping the call. Unmanaged objects are not proxies, and the cast must only happen when the instance really is one. Every other model constructor uses the same pattern, so BannerInfo, ChatRequest, UserInfo_Live and the rest need the same edit in the same pass. Otherwise the old import lingers. After that I still need to check whether anything else references `aa.k_2`. A test should confirm that a plain `new UserManagerInfo()` builds without error and that a managed copy still works through its accessors.